Batch rejection breaks when the list includes a patch whose latest approve record is already at the flow's last step, or at step 0. The next step index runs past the flow steps, and a step-0 record has no earlier step to fall back to. Such patches should be skipped or handled sensibly so the rest of the batch still gets rejected.

In the batch reject path, the next step index is the latest record's step plus one, or 0 when there is no usable record. It then goes straight into flowSteps.get(index). For a patch that has passed the only step of a one-step flow, that index equals flowSteps.size() and the get fails, which probably aborts the whole batch. The audit path does the same lookup. Skipping such a patch with a bounds check fits better than clamping the index, since there is no step left to reject into. The type-2 branch also calls findFlow with the record's step index minus 1, which for step 0 asks for step -1. There I'll set WAITING_VERIFY and the stage derived from the first flow step's name.

The test adds a patch at stage 92 with one approve record at step 0, placed first in the list. It expects that patch to keep f_status 5, while the in-area row is still rejected as before and the message is "打回成功".